The interstitial listener wrapper inside BannerAdapter2 stores the call context it receives under a field named `adRecord`. That name suggests some kind of ad data record, when the value is really the `CallContext` that gets passed to `invokeWithListener` on every callback. The misleading name makes the forwarding logic harder to follow and review.

The field name should say what the value is. Nearby constructors that copy a parameter into a differently named field, such as `ConnectTask` taking `subKey` for `appKey`, should also line up. Runtime behaviour must not change.

`InterstitialAdapterListenerAdapter` wraps an `InterstitialAdapter.InterstitialAdapterListener` and keeps three things: the outer `BannerAdapter2` as `owner`, the wrapped listener, and a `CallContext` held in a field called `adRecord`. Every callback does the same two steps. `initSucceeded`, `showFailed`, `onUnload`, the expiry handler and the rest first call `owner.invokeWithListener(this, adRecord, <decoded name>, ...)`. Then they forward to the wrapped listener if it is non-null. The field is only ever written in the constructor and read as the second argument of those calls.

The trouble is the name, not the logic. The constructor parameter is already called `callContext`, and the type is `CallContext`. The field calling it `adRecord` suggests a different concept, and anyone reading an `invokeWithListener` call has to look up what that argument really is. I want the field to carry the same name as its type and its constructor parameter. `ConnectTask` has a similar mismatch: its constructor takes `subKey` and assigns it to `this.appKey`. Renaming that parameter to `appKey` makes the two agree.

I am choosing a plain rename over any restructuring. The callbacks repeat the same invoke-then-forward pattern, which could tempt me to pull it into a helper. The branches gated on `seedA`/`seedB` arithmetic are also unclear to me. But I am not certain those branches carry no meaning, since some pass an extra argument or `new Object[1]` and others do not. Folding them together could quietly change which arguments `invokeWithListener` receives. Keeping this purely about naming means each call site keeps its exact argument list and string-decoding call, and only the field reference changes.

Two shadowing cases need care. First, once the field and the constructor parameter share the name `callContext`, the assignment must be written as `this.callContext = callContext`. A bare `callContext = callContext` would assign the parameter to itself and leave the field null. The same applies to `this.appKey = appKey` in `ConnectTask`. Second, one callback branch declares a local `CallContext callContext` copied from the field before building an `Object[]` of arguments. After the rename, that local shadows the field. It is still initialised from `this.callContext` explicitly, so it holds the same value. Every other use goes through `this.`, so nothing silently binds to the wrong variable.

Nothing outside the inner class should refer to `adRecord`, because it is private. Still, I will search the rest of the project for that name, including reflection or string lookups, before relying on that. `ConnectTask`'s parameter rename only affects its own body; callers pass arguments by position, so they need no edits. Other listener-adapter classes in the same file may use a similar field name, and they are probably worth checking for consistency, but I am not changing them here.

Behaviour must be identical, so a test should pin the forwarding contract rather than the name. It would construct the adapter with a known `CallContext` and a mock listener, then fire each callback. It should assert that `invokeWithListener` receives that same `CallContext` instance and that the wrapped listener is called only when it is non-null. A test that builds `ConnectTask` and checks the stored app key would catch the self-assignment mistake described above.